The member-car callback's method names do not match what triggers them. The delete icon calls a method named for "selected", and the identify icon and layout call one named for "removed". Anyone implementing the callback has to read the adapters to learn which click reaches which method. The names should say which button was pressed.

In this adapter, the identify icon and identify layout call onMemberCarRemoved, but only in the branch where the car is not in process. The delete icon calls onMemberCarSelected. The interface names and their Javadoc ("选择、移除") describe selecting and removing a car, and neither matches the click. Implementers in MyCarGarageActivity show the mismatch: onMemberCarSelected builds a delete prompt, and onMemberCarRemoved opens IdentifyCarActivity. I could swap the wiring in the adapters so the old names fit better. That would silently change what every implementer does. Renaming instead to onDeleteClicked and onIdentifyClicked keeps each click going to the same body.

Because this is an interface rename, every caller and implementer has to move with it. That means MemberCarCallback and its Javadoc, this adapter and the comment above the identify listeners, ViewPageCarListAdapter, both anonymous callbacks in MyCarGarageActivity, and MyCarActivity. MyCarActivity's bodies deserve a separate look, because after the rename its delete handler opens the identify screen. A test should pin down that the delete icon fires onDeleteClicked. It should also check that the identify icon and layout fire onIdentifyClicked, and only for cars past the process state.